The widget test preview's content class builds its top bar, floating button and close button by calling Material 3 entry points with unclear short names, passing long positional argument lists and integer flags that nobody can read or safely edit. Nothing shows which slot gets which content or why a colour is set. I want these three UI pieces written as ordinary, named Compose calls. The preview must look and behave exactly as it does today: a transparent top bar with the close button and the actions content, a primary-coloured floating button, and a working close button.

Today the Java body of PreviewContent switches on a type. For the top bar it takes the default colours from ca_2.c, copies them through ba_2.b with Color.i as the one replaced colour and 0L everywhere else, and hands everything to w_2.a. That call also gets WidgetTestComposables.scaffoldLambda, two lambdas wrapped by n0.d_2.e (a PreviewContent of type 3 and PreviewTopBarActions), and the literals 44, 28038 and 162. The floating button goes through y2_2.a with MaterialTheme's colour-scheme field a. The close button goes through m0_2.i. None of these say which parameter is which. The flag integers cannot be checked by reading them, so any edit is guesswork.

I will keep the Java skeleton as it is: the shouldExecute/skipToGroupEnd gating and the remembered onClick stay put. Each material call moves into a small Kotlin object, PreviewContentCalls, whose static functions take the composer and call the composable through runComposable. That helper probably already exists, since ThemeMarketCalls uses the same pattern, but I still need to look at it. Inside, I can use named arguments: TopAppBar with scaffoldLambda as title, PreviewContent(activity, 3, 0) as navigationIcon, TopAppBarContent as actions, and the default top-bar colours copied with a transparent container. FloatingActionButton gets colorScheme.primary. IconButton gets buttonLambda. I prefer this to annotating the existing Java calls, because the flag arithmetic would still be hand-maintained. Writing it in Kotlin lets the compiler produce the flags.

The risk is visual drift. I am assuming the old replaced colour Color.i is transparent and that field a of the colour scheme is primary. I have to check both before I trust the rewrite. The comment must also change so the actions slot names TopAppBarContent rather than PreviewTopBarActions. PreviewAction's type-1 comment now says the book selector is reachable from that button, so those two places have to agree. The now-unused material3 imports in this file go away.

A test should render the preview and check four things. The top bar container is transparent. The navigation icon is the close button, and tapping it finishes the activity. The actions button launches the book selector. The floating button uses the primary colour and still fires its remembered click.